The network-info record does not agree with itself. getSize() reports a length that does not match the field sizes added up. writeObject stops after type, so it sends two bytes fewer than getByteArrayOutputStream, and a receiver reading a fixed-size record gets misaligned. Both paths should produce the same full record, and getSize() should report its true length. Separately, every send logs the password in plain text. It should be masked in the log output.

The layout comment lists the field widths 32+128+4+32+16+32+16+4. These add up to 264, but getSize() returns 236, and the comments repeat that figure. getByteArrayOutputStream is documented as emitting the whole layout, including the two reserved bytes after ch and type. writeObject writes the same fields in the same order but ends at type, so res1 and res2 never reach the caller's DataOutput. Its own comment admits it writes less than getSize(). Any peer or buffer sized from getSize() therefore sees a short record from writeObject.

I want one definition of the record. getSize() should return 264, and writeObject should also write res1 and res2 so both serialisers emit identical bytes. Both reserved chars are initialised to 0, and out.write takes the low byte, so the padding goes out as zeros. That matches what the byte-array path is documented to do. I also need to fix the comments so they stop contradicting the code. Callers that allocate or check lengths using getSize() probably need a look, in case any of them were written around the old 236.

writeObject ends by logging toString() through Log.d with "Send :". toString() puts psw into that text verbatim. I mask the password as a fixed placeholder and leave name, domain, port, id, did, uuid, ch and type as they are, so the log is still useful for debugging. A test should check that no captured log message contains the login password after a login flow. Ideally it also checks that writeObject and getByteArrayOutputStream produce byte arrays of length getSize() with identical contents.